Across the activities, the stored font encoding is compared against the bare numbers 101 and 102, with only scattered comments noting that 102 means Unicode and 101 means Zawgyi. This makes every check hard to read. It also lets a typo or a future change of codes silently break the display of city, category and car-type names, dialog Unicode flags and the conversion of user text. The codes should have one shared, named definition that every screen, including the car ad listing, reads and writes. Behaviour must stay exactly the same for existing users.

Right now the car ad listing activity reads appPreferences.getTypeface() and compares it with literal numbers. In onCarTypeSelected and the later car-type label refresh, 102 picks subCategory's nameMmUnicode for the label. The in-app message call passes the result of comparing with 101 as its Zawgyi flag. The category name and the selected city text pick name for 101 and nameMmUnicode otherwise. The same literals appear in login, sign-up, bank list, profile editing and font selection. The font selection screen even carries comments warning that its two mappings must agree. Nothing ties these together except convention.

I want named constants that live beside the other preference keys in PreferenceKey, under com.quatatra.app.data.repository_implementaion.local. TYPEFACE_DEFAULT stands for 102, the Unicode case, and TYPEFACE_ZAWGYI stands for 101. I name the Unicode one "default" instead of "unicode" because, as far as I can tell, it is the encoding new users end up with. I could add an enum or a helper such as isUnicode() on AppPreferences, but the preference still stores an int. Changing the storage type or adding methods would reach into every caller and possibly into stored data. Plain int constants keep the change purely mechanical.

Each comparison must keep its exact meaning. Checks against 102 become TYPEFACE_DEFAULT and checks against 101 become TYPEFACE_ZAWGYI. I won't flip any "== 101" to "!= 102", because a stored value outside both codes would then take the other branch. The same care applies to the sign-up check "!= 101" that runs uni2zg on the display name. Each file needs the import added, and other screens not yet looked at probably still need the same sweep. A small test should check that the constants equal 102 and 101, so that previously saved preferences keep working. The UI tests should confirm that name selection is unchanged for both encodings.